Several utility classes in app.sdk.core.util.tools have names that do not describe what they do. For example, GameSdkApi only wraps Base64 text encoding and decoding. Callers are hard to read and easy to misuse. The classes should carry descriptive names, and every caller should compile against them.

Decoder reads an asset through readAsset(key) and passes it to GameSdkApi.decode. That method only Base64-decodes the string and turns the bytes back into a String. If the bytes come back null, the result is probably null or empty, which the TextUtils.isEmpty check then handles. The name suggests a game SDK entry point, so anyone reading Decoder would misjudge what this step does. The fix is to rename that class to Base64Text and its backing codec to Base64Codec. Alongside it, AdViewBinder becomes DataCleaner and OrderPayManager becomes RawBitmapLoader, to match what they actually do.

This is a pure rename, so behaviour must not change. In Decoder only the import and the one call site change, and the decode path and the empty check stay as they are. Any other callers of the old class names still need a look and have to be updated the same way. A test should confirm that decoding a Base64 asset gives the same string as before, and that an invalid or empty asset still takes the isEmpty branch.